Several observer callbacks have numbered or generic names like RefreshObserver2. In the reset-password flow, the observer for the mobile verification request is named as if it refreshed something. That makes its purpose hard to read. Each observer should be named after the request it handles, with behaviour unchanged.

In ResetPasswordActivity, the verification call reads the graphic code and builds a ResultSubscriber around a RefreshObserver2 wrapping the SearchPresenter. It then passes that to ShopRepository.verifyMobile along with uuid and mobile, and registers the subscriber on the presenter's rxManager disposables. The observer class is a ResultCallback that holds the presenter, and its javadoc still says "refresh observer". The name says nothing about verifying a mobile number, and the "2" suffix hints at a duplicate. Readers have to open the class to learn what it does.

I'll rename the class to VerifyMobileObserver, keeping its constructor and presenter field as they are. Then I'll update the import and the construction site here. I'm renaming rather than adding a thin wrapper, so there is no second alias to keep in sync. Other numbered observers across presenters and activities get the same treatment.

I still need to check for any remaining references to RefreshObserver2 in the project. The stale class comment probably needs updating too. There is no behaviour to test beyond the build compiling and verifyMobile still delivering results to the presenter.